In RowCustomLinearLayout, the names around the profile view's visibility say the opposite of what the code does. The parameter isVisible on profileView actually hides the profile when it is true, and the filtered list in setupRow is named li, which says nothing. Rename both so readers are not misled. Rendering must not change.

Today setupRow filters left_aligned_column_data down to entries whose user_owns_data is exactly false and stores them in li. It then computes isEmpty from that list, and the comment says the profile stays visible when isEmpty is true. profileView takes a Boolean named isVisible and calls binding.root.hide() when it is true. The KDoc above it already says passing true hides the whole profile. So the parameter name contradicts both its own documentation and its behaviour, which invites someone to pass the wrong value later.

I'll rename the parameter to hideProfile and the list to notOwnedColumns, and change no logic. Call sites probably pass it positionally, so the rename won't break them. I still need to check whether any caller uses a named argument, since that would have to change too. Inverting the flag's meaning is an option, but it would also mean flipping every call site, which risks a behaviour change. Rendering should be identical afterwards, so existing tests on row layout should still pass.